Flag access across the codebase is split between two interchangeable types, FeatureFlagAccessor and ExperimentFlags. Some classes, such as RenderNextInteractionLogger, take both. Callers should depend on one flag type everywhere, so that wiring and lookups like getBooleanFlagSafe go through a single consistent interface.

PanelDependencies holds two public final fields, flagsPrimary and flagsSecondary, and its constructor fills them. Both are typed as FeatureFlagAccessor. Elsewhere the same role is filled by ExperimentFlags, and RenderNextInteractionLogger even mixes the two in one constructor. That makes providers cast to different types for what is probably the same object. I am settling on ExperimentFlags as the single type. Keeping FeatureFlagAccessor as an alias or adapter would leave two names for one concept, and that duplication is the problem I want gone.

The change to this class is only the two field declarations and the two constructor parameter types. The field names stay the same, so readers of panel.flagsPrimary keep compiling as long as the methods they call exist on ExperimentFlags. I still need to check that. Every class that constructs PanelDependencies, along with the other holders such as ConnectivityCoordinator, NavigationStack and CaptionPositioner's cast, has to move in the same step. A build plus a test that the injected flag objects reach these fields non-null would pin this down.